The chips view still reads its spacing through the old pixel-dimension helper. The codebase is standardising Context extensions on the shorter, property-style names such as `pixelDimension`. This view should use that name too, so the old `get`-prefixed API can eventually be phased out.

AreasOfWorkChips works out `spaceBetweenChips` once, at construction, by calling `context.getPixelDimension(R.dimen.padding)`. In the extensions file, `getPixelDimension` is now only a thin wrapper. It comes as a `@JvmName("getPixelDimensionExt")` extension plus a top-level `getPixelDimension(context, …)`, and both forward to `pixelDimension`. Other callers, such as DirectoryFragment, are moving their imports to `pixelDimension`. The cleanest fix is to do the same here: call `pixelDimension` directly and drop the old import. I could keep the wrapper call, since it still compiles. But that keeps this class tied to a compatibility shim we want gone.

The value does not change. Both paths resolve the same dimen through the same function, so chip spacing stays an Int pixel size and the layout should look the same. Other users of `getPixelDimension` across the project still need a check before the wrappers are removed. A test could inflate the view and assert the chip spacing equals `pixelDimension(R.dimen.padding)`.